The /enchant command breaks when it is run from the console, and also when the level argument isn't a number. In both cases it throws instead of replying. It should tell the console that only players can use it. It should tell a player that the level must be a number.

Right now onCommand in Enchant casts sender to Player straight after the command-name check, before any argument is looked at. When the console runs /enchant, that cast throws a ClassCastException and the user gets an internal error instead of a message. In the two-argument branch, Integer.valueOf(args[1]) is called with no guard, so a call like "/enchant durability three" throws NumberFormatException. Neither error path ever reaches the existing "That enchantment doesn't exist" message.

I'll check for a Player at the top of the method and return early through Utils.mustBePlayer. That is the same pattern I'm using for /tpall's no-argument case, so the console message stays consistent. For the level, I'll wrap the parse in a try/catch and send "The level must be a number" in red, then return true. The level is parsed before the null-enchant check, so a word level is reported even when the enchant name is also wrong. A test should assert that exact text for "/enchant durability three", and that the held item is left without enchantments afterwards.